Across the composable bodies in this file and many others, the incoming Composer is downcast to the concrete ComposerImpl before anything else runs. These bodies only use methods that the Composer interface already declares: getSkipping, rememberedValue, skipToGroupEnd, startRestartGroup, changed and so on. Because of the cast, any Composer that is not exactly ComposerImpl fails with a ClassCastException. That includes wrappers, test doubles and alternative runtime implementations. The bodies should accept any Composer and behave exactly as they do now. The import of the internal implementation class should also go away.

Right now every lambda case in ComposableLambdaFunction starts the same way. It computes the changed flag from the low two bits of the incoming int, does `(ComposerImpl) composer`, and then drives the rest of the body through that local. In the places I can read here, it calls getSkipping, rememberedValue and skipToGroupEnd, and passes it on to helpers such as AnimatedContentHelper.stringResource. The cast is the only thing that ties these bodies to ComposerImpl. Nothing I can see needs a member that exists only on the implementation.

The problem is that the cast is stricter than the code needs. It depends on the runtime's internal concrete class. Any caller that hands in a different Composer crashes at the first line of the body instead of composing. It also makes the file import androidx.compose.runtime.ComposerImpl, which is runtime internals that these bodies have no reason to know about.

The smallest fix is to type the local as Composer and cast to Composer, which is a no-op. That leaves the variable name composerImpl and every later call site untouched. I could drop the local entirely and use `composer` directly. I'll still keep the local: it keeps each case's shape the same and lowers the risk of a typo in the long bodies. Then the ComposerImpl import goes. There is one condition. Every method called on composerImpl in every case has to be declared on the Composer interface. If some case calls something that lives only on ComposerImpl, it won't compile, and I'd need the interface equivalent or would have to leave that spot alone. I probably need to scan the parts of the cases I'm not touching for that.

The same pattern appears in the sibling files: the CardContainer, SettingsComponents, SabHistoryList, SabTabs, UniversalLoggingView, Radarr2PosterViewer and UnlockCard singletons, plus BottomSheetHandleKt, EditButtonsKt and ThemeKt. I'll apply the same edit to each of them. In several of them the local also feeds startRestartGroup and changed(...), which are interface methods as well. Helpers that receive composerImpl as a parameter must already take Composer, not ComposerImpl. Otherwise, passing the Composer-typed local would fail to compile. That still needs checking per helper.

On edge cases, the behaviour with a real ComposerImpl must not change. The skip condition (changed || !getSkipping()) stays the same, the remembered-slot check against the empty marker in the StateSetter case stays the same, and so do the q(true) node openings in case 13. Because the static type of the local is the only thing that moves, dispatch goes to the same ComposerImpl methods at runtime. A null composer would still fail later, on the first method call, rather than at the cast. That matters little, since the runtime never passes null.

For a test, I'd invoke one of these lambdas with a Composer that is not a ComposerImpl, for example a delegating wrapper around a real one. I'd confirm it no longer throws ClassCastException. I'd also check that when changed is false and getSkipping() returns true, skipToGroupEnd is called and the body is skipped. Finally, a normal composition through the real runtime should produce the same output as before.